The file helpers that the vault adapters, the file-info dialog, the settings screen, the cache-clean task and the settings tests all call live in a class named `FileUtils2`. The "2" suffix says nothing and reads like a leftover duplicate, so anyone reading a call to `formatSize`, `dpToPx`, `getFileIconRes`, `deleteDir` or the language helpers has to wonder whether some other class is the real one. I want this helper class to be known simply as `FileUtils` in `app.vault.util`, with every caller updated. Behaviour must not change: sizes, thumbnails, icons and cache clearing should work exactly as before.

Today `FileAdapter` imports `app.vault.util.FileUtils2`. It calls `FileUtils2.dpToPx(200, context)` to size every Glide thumbnail override, for video items and for image items, in both of its layout branches. It calls `FileUtils2.formatSize(file.size)` for the size label when `tvSize` exists. The other callers use the same class: `ItemFileAdapter`, `AllFileAdapter`, `ItemGalleryAdapter`, `TrashFileAdapter`, `DialogFileInfor`, `SettingFragment`, `SettingCleanCacheTask` and `SettingsTest`. Between them they also use `getFileIconRes`, `deleteDir`, `languageCodes` and `getLanguage`. The problem is only the name. No helper misbehaves. The suffix suggests a second, parallel utility class, and that makes every call site harder to trust.

I rename the class to `FileUtils` and keep it in the same package, so every caller changes only its import and its qualifier. The calls themselves stay the same: same arguments, same 200dp override, same casts. I considered two alternatives. One is to keep `FileUtils2` and add a forwarding `FileUtils` beside it. The other is to switch callers gradually. Both leave two names for one thing, which is the confusion I am removing. A plain rename across the project is small and mechanical, and the compiler catches any call site I miss.

The main risk is a clash. Before I claim the name, I still need to check whether something called `FileUtils` already exists in `app.vault.util`. I also need to check whether any caller already imports a different `FileUtils`, for example a library one, in a way that would become ambiguous or silently bind to the wrong class. The class file itself has to be renamed with its declaration. After that I search the whole project for remaining `FileUtils2` references, including tests and any reflection or string use.

`SettingsTest` already asserts the cache subtitle before and after clearing, through `formatSize(2048)` and `formatSize(0)`. It also checks the saved language through `languageCodes` and `getLanguage`. It should keep passing unchanged apart from the qualifier, and that passing run is the main evidence the rename is behaviour-neutral. Beyond a clean build and the existing tests, nothing new needs pinning down. A project-wide search for `FileUtils2` that comes back empty confirms the rename is complete.